The list adapters built on MJBaseAdapter, AmountConsumptionAdapter among them, still accept a read-only List of rows. The shared adapter base now needs a mutable list, so these subclasses should ask their callers for one and keep compiling against it.

Today AmountConsumptionAdapter takes its LineBean rows as a read-only List and passes them straight to the MJBaseAdapter constructor. The base adapter probably keeps and changes that list in place now, and likely expects a MutableList, so a plain List no longer fits its constructor. I could cast inside the subclass, but a cast would fail at runtime for an immutable list, and it would hide where a copy is really needed. Changing the parameter type to MutableList moves the choice to the caller, and callers can copy with toMutableList where they need to. The avatar binding in convert stays as it is.

RechargeAdapter and MyMoneyLogAdapter need the same change. Callers that hold a List, such as subscribers that now receive List results, must copy it first, so each place that builds AmountConsumptionAdapter still needs a look. A test should build the adapter from a mutable list and check that updateData replaces the rows.